The school records request screen hands the enrollment order screen the fragment's view-model binder, when that argument should be the fragment's request handler. Because of this, the order actions on that screen are not routed to the component that handles the records request. The screen should be wired to the request handler instead.

In SchoolRecordsRequestContent, the composable branch calls ComposeScreens.showEnrollmentOrderScreen. It passes the router's UI state, the fragment scope, the string and id resources, and then enrollmentSchoolRecordsRequestFragment.viewModelBinder in the handler slot, followed by composer and the flags 64 and 0. That handler slot is meant to receive whatever reacts to user actions on the order screen. The binder is the wrong object for it, while the fragment already exposes requestHandler for that job. The fix is to pass requestHandler in that position and leave every other argument, including the resource ids and flags, unchanged.

Sibling composables are being moved from getActions() to getUiState() on the router. This file already uses getUiState(), so the router call needs no change. I still need to check that requestHandler has the type showEnrollmentOrderScreen expects, and that it is initialized before composition. A test should confirm that triggering an action on the school records order screen reaches the fragment's request handler.